The order detail screen still reads the order response through accessors that no longer match the response model: getOrderDetails() and getOrders(). The data class now exposes the order wrapper as getOrderList(), and the orders inside it as getOrder(). Until the screen uses these names, it does not compile against the updated model. The screen should behave exactly as before. It applies the response and tracks the order summary when orders and a true status code are present, and otherwise shows the status message and leaves.

Today the success branch checks a null-safe chain before calling applyOrderResponse and trackOrderSummary. The chain needs data, then getOrderDetails(), then a non-empty getOrders(), then a non-null getStatus() whose getCode() is true. The fallback branch checks a shorter chain with no size or code check. When that chain is complete, it reads the Status, toasts the message if it is non-empty, and then goes on to the parent-fragment handling. The response model has renamed these accessors to getOrderList() and getOrder(), so every link after getData() in both chains has to be rewritten. This is a pure rename. I keep the ordering and short-circuiting exactly as they are, including the size() > 0 check and the fact that the fallback does not check the size. If I collapsed the chains into a helper or Optional, I would change the structure that ItemDetailFragment mirrors, and that belongs in a separate refactor.

The same rename is needed wherever the model is read. ItemDetailFragment needs it for hasOrders, its fallback branch, and the first-order isAddress() check. OrderDetailViewModel2 needs it when it builds its list. The TAH screens probably need the matching getTahResponse() rename, so I should look for any remaining old accessor calls before building. A test should pin down both branches. A response with orders and a true code must reach applyOrderResponse. An empty order list with a message must show the toast. A null orders list must leave the screen untouched.